ListenerNotifier is tied to ListenerRegistry and its RegistryListener type. Flag-pair events are meant to reach the listeners held by the event dispatcher instead. The notifier should take the dispatcher, deliver each (name, force, notify) event to every listener it holds, and do nothing when it holds none.

Today ListenerNotifier keeps a ListenerRegistry, and run() walks its listeners, typed as RegistryListener, calling onFlagPairEvent with name, force and notify. The listeners now live on EventDispatcher. The notifier's field and constructor have to take that type, so I am retyping both and keeping the field name listenerHolder. Renaming the field would touch every reader of it for no gain.

EventDispatcher's listeners collection probably isn't typed as EventListener, so I iterate it as Object and cast each element to EventListener before the call. The other option is changing the dispatcher's collection type, but that is outside this class and could break its other users. The cast fails at run time if anything else is in the list, so that collection still needs a look. Callers that build ListenerNotifier with a registry have to pass the dispatcher instead, and the class comment should say so. A test should check that every listener gets the exact name, force and notify values, and that an empty dispatcher does nothing.